On the comfort settings screen, some users who upgraded from an old app version have a stored low start temperature above the high one. The screen still loads those settings as usual. Instead, that case should be caught and corrected, and the comfort temperature controls should not stay editable with the inverted values.

Right now, loading a copy of mUserSettings_LOCAL into mCorrectedUserSettings always calls fixTempBugFromOldAppVersion, whether or not the stored values are bad. Then it goes on to set up comfortTempSwh and the rest of the controls. So the screen never reacts when getStartByTempLowValue() is higher than getStartByTempHighValue(). The bars just get populated from a pair that makes no sense. I'm not sure what fixTempBugFromOldAppVersion does inside, so that needs a look. It may swap or clamp the values.

I will only run the fix when low is strictly greater than high. In that case I also disable comfortTempSb and comfortTemp2Sb and return early, so the switch and listener setup below never runs on the bad data. Equal values do not count as the bug. A test should check that an inverted pair disables both seek bars and skips the switch setup, and that a valid pair leaves the normal flow as it is.